The list screens call the quick-adapter library through short, unclear names: u for the row binder, r0 for the child-click hook, w0 for load-more, and a for every callback. They are hard to read and tie the screens to names nobody can recognize. The screens should use the library's descriptive API names so that the code can be read and maintained. Row binding, child clicks and paging must behave exactly as they do now.

In the life message list the BaseQuickAdapter subclass overrides u to fill each row: nickname, level SVGA and child click targets. It registers child clicks through r0 with a BaseQuickAdapter.f, and paging through w0 with a BaseQuickAdapter.i tied to rv_life_msg, each with a method named a. The bodies are fine. Only the names are unclear. I rename them to the library's descriptive API: convert, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The adapter type, layout, click ids and the loadMessages call stay the same. I keep the anonymous classes and only rename, because changing structure would mix a refactor into a rename.

The same pattern sits in InvitaJoinFrg, RoomUserListAct, RedPackListWindow and GiftPopup, where t0 with g maps to setOnItemClickListener and onItemClick. They all move together, because they call the library through the same short names. Other callers of the old names probably remain and need a search. The compiler checks the @Override signatures. A test should still confirm that a row binds its data, that each child click reaches its handler, and that load-more fires at the end of the list.